The video play statistics come out wrong. If a video resumes after a pause more than once, the same paused interval gets counted again. If a video is released without ever having played, stay and progress_bar turn into huge bogus values. Both should report sensible durations.

In onVideoPlay, when tmpPause is positive, the listener adds the time since tmpPause to timePause. It never clears tmpPause, though. A later onVideoPlay with no pause in between therefore adds the elapsed time since that old pause again and inflates timePause. The fix is to reset tmpPause to 0 once it has been counted. Then only a new pause, which probably sets tmpPause again in the pause callback (that still needs checking), adds more time.

In the release path, current is computed as now minus timePlay. If timePlay is still 0 because playback never started, current becomes the absolute timestamp. So I guard it: current is 0 when timePlay is not positive. progress_bar then goes negative if timePause is positive, which is worth checking. A test should cover two play calls after a single pause, and release with no play.